The multi-purpose callback class that handles cast state, refresh, player listener events, event-store cleanup, decoder buffer release and jsoup traversal declares its interfaces and overrides under short, unclear names such as `SwipeRefreshLayout.f_2`, `v8.q_2.a_2` and methods `a`, `b`, `c`, `e`. Those names do not line up with the real library interfaces the rest of the app now uses, so the class cannot act as a refresh listener, listener-set event or decoder buffer owner where those types are expected. It should implement the proper library interfaces under their real method names, with the same behaviour for each kind.

Today `MultiTypeCallback` implements `CastStateListener`, `IMediaPlayer.OnErrorListener`, `NodeVisitor` and a set of interfaces whose names are unclear: `SwipeRefreshLayout.f_2`, `i6.b_2.a_2`, `v8.q_2.a_2` and `com.google.android.exoplayer2.decoder.a_2.a_3`. The matching overrides are `a(Object)`, `b()`, `c(int)` and `e(...)`. Sibling routers such as `CallbackRouter`, `ListenerRouter` and `CallbackDispatcher` are moving to the real types: `OnRefreshListener`, `SynchronizationGuard.CriticalSection`, `ListenerSet.Event` and `DecoderOutputBuffer.Owner`. This class has to follow, or it stops satisfying the interfaces its callers hand it to.

The plan is to change the declarations to the real interfaces and rename the overrides to match. `a` becomes `invoke`, `b` becomes `onRefresh`, and `c` becomes `onCastStateChanged`, the `CastStateListener` method. `e` becomes `releaseOutputBuffer`, taking a `DecoderOutputBuffer`. The bodies stay as they are. `onRefresh` still calls `showMovieTab` on the `SearchFragment`. `releaseOutputBuffer` still casts to `SimpleDecoderOutputBuffer` and hands it to the flac decoder's `j`. In `invoke`, kinds 5 and 6 cast the listener to `Player.Listener` instead of `l6.l1_2.c_2`. The default branch keeps `m6.b_2`, and I update the comment to say so. I keep the existing `Q` and `k0` calls as written. Whether `Player.Listener` exposes those exact methods still needs a look against the library.

`apply` is the event-store cleanup path. It now casts the target to `SQLiteEventStore` and calls `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD` instead of `d` with the old enum. The cursor contract stays the same: column 0 is the int id, column 1 is the error text, and every remaining row is recorded. An empty cursor does nothing. The unused local that read `h6.s_2.f` becomes `Encoding.of("proto")`. It is never read, so it has no effect; I keep it only so the body stays parallel with `ListenerRouter`. The class still lists `h6.s_2.a_2`, which `apply` presumably serves. I also need to check that `CriticalSection`'s method is implemented somewhere in this class, because the declaration alone won't compile without it.

For jsoup, `head` currently delegates to `Element.f(consumer, node, i)`, a helper whose meaning is unclear. I'd rather spell the intent out: if the node is an `Element`, pass it to the target `Consumer`; otherwise skip it. Text, comment and data nodes are therefore ignored, which is probably what the helper did. A target that is not a `Consumer` still throws `ClassCastException`, but only for element nodes. `tail` delegates to an unclear static `org.jsoup.select.b_2.a(this, node, i)`. I replace it with `NodeVisitor.super.tail(node, i)`, which is probably the interface's no-op default. That avoids depending on an odd helper just to do nothing.

I considered keeping the short names and adding adapter classes, but every sibling router is moving to the real names. Wrapping would double the dispatch surface without fixing the type mismatch at call sites. Renaming in place keeps one class per behaviour set, and `kind` still selects the branch.

A test should construct the class with kinds 5 and 6 and a mocked `Player.Listener`, then check that `invoke` forwards the right value. A default kind should get an `m6.b_2` mock. `apply` should call `recordLogEventDropped` once per cursor row with `MESSAGE_TOO_OLD` and the row's id and text. `head` should pass elements to the consumer and ignore text nodes. `onRefresh` and `onCastStateChanged` should reach their fragment or activity targets. Beyond that, the class compiling against the real interfaces is itself the main check.